The shared view-visibility helper in the common extensions package is becoming a pair of plain functions, getVisible() and setVisible(Boolean), instead of a Kotlin extension property. The content-details header scroll behavior still reads and writes the old property, so it will stop compiling once the helper changes. It should use the function form and keep exactly the same runtime behavior: shade, scrim and fallback-logo handling while the app bar scrolls.

Right now this scroll behavior imports the `visible` extension and uses it in two ways. The offset handler assigns `visible = true` on contentDetailsBackgroundShade and contentDetailsTopScrim before setting their alpha and translation. The computed properties scaleFallbackLogo and scrollFallbackLogo read `visible` on contentDetailsLogoFallback and brandLogo to decide whether the fallback text is scaled (no brand logo) or faded in the toolbar (brand logo shown). Once the property goes away, each of these needs its function equivalent, and the import has to name both getVisible and setVisible, because this file both reads and writes. I could keep a local property shim so the call sites stay untouched, but that would leave this file on a different style from the other callers that are moving to the function form. Direct calls are clearer.

The main risk is semantic drift. getVisible() has to report the same state the old getter did, and setVisible(true) has to apply the same visibility the old setter did. Otherwise the two fallback-logo conditions could flip, or the shade and scrim could fail to appear. That parity probably lives in the extensions file and still needs a look. Every other importer of `visible` has to move in the same way. The compiler will point out any that are missed, but a syntax slip such as a misplaced parenthesis inside a lambda could hide elsewhere, so those files deserve a careful read. A test should scroll the app bar and check that the shade and scrim become visible. It should also check that the fallback logo is scaled only when the brand logo is hidden, and scrolled only when the brand logo is shown.